The post detail screen can leave the author's position or the post body hidden. Once a post without them has been shown, a later post that has them still hides them. Opening a post, for example from a push notification, should show its position and body whenever they exist.

When filling in the detail view, the code sets the bracketed position on position_tv only if myEntiy.getPosition() is non-empty. Otherwise it hides the view with INVISIBLE, keeping its space. Content works the same way: content_tv gets the text and face image spans when non-empty, and is set to GONE when empty. Neither "has data" branch ever makes its view visible again. So if this fill-in runs more than once on the same views, an earlier hide sticks. That probably happens when the screen is refreshed or reopened for another post from a notification. The fix is to set VISIBLE explicitly in each "has data" branch, mirroring the hide in the else branch.

I leave the INVISIBLE-versus-GONE choice in the else branches as it is. A test should bind a post with an empty position and empty content, then a post that has both. It should then check that both views are visible and show the expected text. The push notification test also expects the tapped post's body text to appear on screen.